Text selection on documents has several visible faults. When a selection ends at the end of an OCR line, it spills onto the next line. Text copied across several lines gets spaces in the wrong places. The first highlight rectangle is drawn at the wrong left edge. The last character of a PDF text run is never highlighted. Text from an earlier page is reused after moving to another page. The whole-note OCR scan can start twice for the same note, and when it fails nothing is logged. Selection, highlighting and copied text should match what the user actually touched, and OCR failures should leave a trace.

When a touch lands past the last label on an OCR line, the hit test builds an `ImageSelectResult` using the last character index of that line and that line's scaled rect. It then passes `lineIndex + 1`. The character and rect belong to the current line, but the line index points at the next one. The forward multi-line loop in the selection code runs up to `imageSelectResult.lineIndex`, so it takes in one extra line. I want the result to carry `lineIndex`, so all four of its fields describe the same line.

The multi-line joining code has two more index mix-ups. In the forward case it checks `i != l.index + 1` to decide whether the previous line is `l.line` or `textInfo.labels[i - 1]`. Here `index` is probably the character index within the line, not a line number, so the check is meaningless. It should compare against `l.lineIndex + 1`. In the backward case the loop starts at `imageSelectResult.lineIndex + 1`, yet the first-iteration test and its fallback use `l`. The first line after the starting line has to be compared with `imageSelectResult.line`. Without that, the half-line-height gap test decides spaces against the wrong line. In the same area, the first highlight rect takes `imageSelectResult.line.rect.left` unscaled, while top, right and bottom come from `other`, which is probably already in view coordinates. Multiplying the left edge by `scaleX` should line it up; I still need to check that `other` really is scaled the same way.

On the PDF path, `documentText ?: cachedPage.getDocumentId()` keeps the first text it ever saw. After the user moves to another page, the `hitTestIndex` results index into that page's text, but substring and word breaking still run on the old string. I'll read `getDocumentId()` on every call and store it. Caching is not worth the risk of mismatched text. Further down, the per-character fallback loops `startIndex until endIndex`, which leaves out the end character. The selection treats `endIndex` as inclusive there, so the loop should be `startIndex..endIndex`. The guard `startIndex < endIndex` and the per-character try/catch stay as they are, so a bad index is still logged and skipped.

In `runOcrAllInBackground`, the contains check and the later `add` are separate steps, so two worker threads can both pass the check. I'll wrap the check and the add in one `synchronized(runningOcrNote)` block, and do the `remove` in `finally` under the same lock. A concurrent set would also work, but I don't know how `runningOcrNote` is declared or where else it is used, and locking keeps the change local. For the key I take `notePath` from `panelManager` before the lock, but the check inside the lock still reads `manager.notePath`. I should confirm both always refer to the same path; otherwise the check and the add use different keys. The empty catch block currently hides scan failures, so it will log the message through `XLog.error`.

Edge cases: a selection that starts and ends on the same line must not walk the loops at all. A touch exactly at the end of the last line in `textInfo.labels` must no longer point one past the end. A single-character PDF range is skipped by the `startIndex < endIndex` guard and not handled by this fallback loop.

Tests should cover several things. An end-of-line hit should report its own line index. Copied text across three or more lines should have spaces only where the gap exceeds half the line height, in both directions. The first rect's left edge should match the scaled line rect. The per-character fallback should include the final character, and text should come from the current page after switching pages. Two concurrent calls for one note path should run the indexer once. A failed run should still free the note path so a retry can go ahead.